In the element table, pressing Enter opens the wrong element. The table moves the selection down a row on key press, and the view only opens the selection when Enter is released, so the next row opens instead of the one the user picked. Tooltips are also wrong after the user drags columns into a new order: both cell and header tooltips describe the column that used to sit there. Enter should open the selected row, and tooltips should follow the columns.

JTable binds Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to move to the next row. Our view opens the selection on key release, so by the time it reads the selection, the selection has already moved down. I want to keep the view as it is and keep the fix inside ElementTable, so I map the Enter keystroke with no modifiers to "none" in that same input map. The press then does nothing and the release opens the row the user chose. Moving the view's handling to key press would also work, but the view would still race the table's own binding, and that takes more changes outside this class. I should check that nothing else relies on Enter moving rows; probably nothing does, since Enter here is meant to open.

The tooltip bug comes from mixing up view and model indices. getToolTipText passes columnAtPoint straight to the model as a column index, and the header tooltip listener passes its view index i to getHeaderTooltipAt. Once columns are reordered these no longer match the model. Both should go through convertColumnIndexToModel. For -1, JTable hands a negative index back unchanged, so the existing -1 check in getToolTipText still works. A test should drag a column to a new position and check that the cell and header tooltips match the column under the pointer. It should also press and release Enter on a row and check that the selection stays put and that row opens.